The live-room tests cover a host going live, a viewer watching, following, chatting, being moderated and grabbing a red bag, and the host ending the live or a super admin banning it. Nothing checks what a viewer sees when the host only steps away: the host's app goes to the background and later returns. A regression here would leave viewers with a frozen picture or a stuck "host away" cover. We want a test in which the viewer learns the host has left, sees the stream again when the host returns, and sees the cover again on a second departure.

The test class drives a real flow against a test server. A host logs in with `member`, starts a live with `goLive`, and the room shows up through `server.liveRoomOf`. A second member then opens the room through `watch`, passing a `LiveListPageBean.LiveItemPageBean`, and `server.viewers` confirms that member is in it. The existing cases end the live or ban it. None of them pauses the host's screen and resumes it. That is the F2 path: the streamer leaves and comes back while the live stays open.

I am adding a case that reuses the same setup and takes the host activity from `opened` by identity. Pausing and resuming that controller is how I simulate the host backgrounding the app. On the viewer's side, `LiveRoomViewModel` exposes `streamerState`, a map from room number to state. For the first departure I wait for `StreamerState.LEAVED` on `room.roomNo`. That pins the signal itself and not only its visual effect, so I need to import `StreamerState`. After that I check the UI on the viewer's page. When the host resumes, `renderCover` becomes GONE. When the host pauses a second time, `renderCover` is VISIBLE again. Leaving twice with a return in between catches the case where the cover only toggles once, or where a stale state is never cleared. I finish with one more resume so the host isn't left paused for teardown.

There is a subtlety with `SessionManager`. The process holds only one logged-in user, and after `member("Max")` that user is the viewer. The host's pause and resume logic probably reports the leave and return as the current session user. So I call `SessionManager.saveLogin(hostLogin)` before pausing, which makes the events go out as Lou. I do this after the viewer has joined so it doesn't disturb the join. I also fetch the view model from `page` before the pause so the same instance is observed throughout.

I wait on conditions rather than sleeping, using the existing `waitFor` helper with descriptive labels, just as the other tests do. Finally, I update the class KDoc so it says F1-F3 and mentions the host stepping away. No production code should need to change. If the test fails, that points to a real gap in the pause and resume reporting.